The store upgrade screen crashes when the server response has no case pictures (findShopUp is null). It should load the first two case images when they exist and simply skip them when the list is missing or empty, instead of crashing.

In StoreUpgradeActivity's response handling, the two case-picture blocks guard themselves with data.data?.findShopUp!!.isNotEmpty(). The safe call on data.data is undone by the !!: if data.data is null or findShopUp comes back null, the !! throws a NullPointerException before the emptiness check ever runs. An empty list is handled fine; a null one is not. I want a check that treats null and empty the same. CollectionUtils.isNotEmpty does exactly that. It avoids sprinkling ?. and ?: false through both conditions, and it reads the same in both places.

Inside each guarded block the !! before removeAt(0) stays as is. Once the guard passes, the list is known to be non-null. The second check runs after the first removeAt, so a one-element list loads only iv_head_img. A test should pass null, empty, one-element and two-element findShopUp and confirm there is no crash and the right number of images load.